Dismissing the loading indicator is currently done through AccountManager, using several different calls depending on the screen. The daily-attendance card and the challenge and task screens should all close the loading indicator through one shared loading utility. That way the behaviour stays consistent and account logic stays separate from UI loading state.

In DailyAttendanceCardFragment, both the success callback and the failure callback check that the fragment's context is still valid and then call AccountManager.dismiss(). After that they either hide btn_enter or show a toast on mRootView. Other call sites use different AccountManager methods for the same job: instance.reset() in the challenge toast runnables, and hideLoading(), showLoading() and isLoading() in the adapters. The loading dialog is managed from the account class under several names. I want a single helper under utils, LoadingHelper, with showLoading, dismissLoading and isDialogShowing, and every site should go through it.

In this fragment the AccountManager import becomes unused, so I swap it for LoadingHelper. The lifecycle guards stay in front of the dismiss call. TaskCenterAdapter keeps its AccountManager import, probably for other uses. AccountManager's own loading methods still need a look to see whether anything else calls them. A test should check that both callbacks close the loading dialog before the button is hidden or the toast appears.